The view binding classes for the VIP screen, the price item, the privilege item and the subject input dialog look up their child views through a project-local helper in the `views` package. The rest of the binding setup follows the standard AndroidX view binding shape. Relying on a custom finder means each binding class depends on an extra in-house class, and these classes drift from what view binding normally looks like. They should use the standard AndroidX child-view lookup instead. The bound fields, the ids looked up and the missing-view error behavior must not change.

Right now `ActivityVipBinding.bind` walks through a long `missingId` labeled block. For each id it assigns `id`, calls `ViewFinder.findViewById(rootView, id)` into a typed local, and breaks out of the block if the result is null. Six of those lookups, the `cl_*_container` views, are then passed to `PriceItemBinding.bind` to get nested bindings. The other lookups go straight into typed locals such as `CompareCommentsView`, `UserInfoView` and `VipPrivilegesView`. The same pattern appears in `PrivilegeItemBinding`, `SubjectInputDialogBinding` and `PriceItemBinding`. All of them import `views.ViewFinder`.

The need is to stop depending on that in-house helper. The AndroidX view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`. It is a generic static method that takes a root `View` and an id and returns the typed child or null. That is the same call shape the code already uses, so each call site can switch over directly. Because the method is generic, the existing typed assignments like `RadioGroup payTypeGroup = ...` keep compiling without casts, just as they do with the current helper. The null checks and `break missingId` flow stay as they are. Whatever happens after the block when a view is missing stays the same too, because that code is not touched.

I could instead keep `ViewFinder` and only change its body, but then the binding classes would still depend on a custom class for no benefit. I could also switch to plain `rootView.findViewById(id)`. That would work for lookups, but it drops the standard view binding idiom, and `ViewBindings.findChildViewById` is the documented choice. One thing I should check: `findChildViewById` probably limits its search to the descendants of `rootView` when the root is a `ViewGroup`, and does not match the root itself. I need to confirm that none of these ids belongs to the root view of its layout. `rl_root` in the VIP binding stands out, since the root is a `RelativeLayout` and a `RelativeLayout` with that id is looked up. If `rl_root` is actually the layout's root, the lookup would now return null and `bind` would fail. I need to look at the layout XML before committing to this.

Imports need to change in each file. I remove `import views.ViewFinder;` and add `import androidx.viewbinding.ViewBindings;` next to the other AndroidX imports. In `PrivilegeItemBinding` that means placing it before the `R` import. The module also has to have the view binding library on its classpath. That still needs a look in the build setup, because the classes may compile today without it. After all four classes switch, I should search the project for any remaining `ViewFinder` references. If none are left, the helper can be removed in a later step. I won't remove it here, since other code may still call it.

This is a mechanical change, but it touches many lines in `ActivityVipBinding`, roughly forty lookups, so the main risk is a typo or a missed call site. Compilation catches most of that. Every lookup keeps its id and its local variable, so the fields handed to the constructor are unchanged.

For tests, inflating each layout and calling `bind` on the result should give a binding whose fields are all non-null. The six `PriceItemBinding` children of the VIP binding should also be populated. A test should also cover the missing-view path. Binding a view that lacks one of the required ids should still take the existing missing-id path rather than return a partially built object. It also needs to cover the root-id concern above, especially for `rl_root`.